The ParserCallbacks interface still types its items, current position and commit markers with placeholder types (ValueItem, TokenPosition, Marker). Implementations actually deal with media3 formats, track groups and chunk iterators, so the contract should state those real types and callers should stop casting.

Today ParserCallbacks has getItem and peek return ValueItem, current return TokenPosition, and commit take a Marker array alongside the List of items. Those types do not match what the implementing code handles: the values are androidx.media3 Format objects, the current selection is a TrackGroup, and the per-item markers are MediaChunkIterator instances. I want the interface to speak in the media3 types directly rather than wrap or cast them. The other option would be to keep the placeholder types and adapt at each call site, but that adds a conversion layer that carries no meaning. Changing the signatures is simpler.

This is a source-breaking change. Every implementation and caller of getItem, peek, current and commit probably needs updating, and I still need to check which classes implement this interface. The default methods onSkip, onReset, onFlag and onEvent keep their bodies. The raw List parameters in commit and collect stay raw for now.

A test should check that an implementation compiles against the new signatures. It should also check that commit receives the same MediaChunkIterator array the caller passes.